There is no test showing that a Firebase Dynamic Links URL, with its real target held URL-encoded in the `link` query parameter, reaches the web page when it is delivered to the running main activity. Without one, a break in unwrapping or forwarding such links goes unnoticed. A shell-level test should cover this path.

The shell intent tests already drive `MainActivity` through Robolectric, for example by delivering a connectivity change and checking what the page receives. Nothing covers a VIEW intent whose URI is a dynamic-links wrapper. I'll build the activity, call `onNewIntent` with an ACTION_VIEW intent on a wrapper URL whose `link` parameter is the encoded course deep link, and idle the main looper, since the shell probably posts the page call asynchronously. Then I'll read the WebView shadow's last loaded URL.

The assertion pins down the exact JavaScript call: `onLaunchAppByURL` with the decoded inner link quoted through `JSONObject.quote`. That proves the inner link was unwrapped and decoded, not passed through in its wrapped form, and that it is passed as a double-quoted JS string literal. The exact host-to-handler mapping probably lives in other code and still needs a look so the test uses a domain the shell accepts.